The Dua model stores its numeric data in fields named for clock time. The dua id sits in "hour", the category in "minute" and the tap count in "second". Anyone reading the loader, adapter, view model or fragment has to translate these names in their head. I want these fields named for what they hold, with no change in behaviour.

Right now the data-access loop fills each Dua from the cursor with setHour(du_id) and setMinute(du_category). The view model matches saved "id:count" pairs through getHour and writes the count with setSecond. The adapter's diff callback compares getHour and getSecond, and the fragment sends getHour to analytics. The getters work, but the names are misleading, and that is why every call site needs a comment. I'm only renaming the three int fields and their accessors to id, categoryId and count. The string fields (label, ringtone, alarmTitle and so on) are also misused, but changing them would be a much wider rename, so they stay as they are for now.

This loader needs the two setter calls and its explanatory comment updated. The Dua model, its copy constructor, DuaAdapter, DuaViewModel and DuaFragment change with it. The enable check still compares against category.getPosition(), so I'm not changing behaviour there. The Javadoc saying "category's id" next to a getPosition() call is worth another look. A test should check that a loaded Dua has getId equal to du_id and getCategoryId equal to du_category. It should also check that the saved counters still apply to the matching ids.